Several Robolectric test classes each spell out the same long chain to get the class name of the screen an activity started last. EcologyTest also keeps its own private copies of helpers such as tapping a view inside a fragment. JsonCallbackTest checks the plain "other code shows a toast" case, which a login test also covers. The wanted outcome is shared helpers in the test base, with the duplicated assertions removed, so the tests stay short and consistent.

Right now JsonCallbackTest and SplashActivityTest write shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline, and EcologyTest wraps it in a private started(). I'm moving started(Activity) into AppTestBase, next to idle(), follow() and click(). A call site then reads assertEquals(LoginActivity.class.getName(), started(web)). getNextStartedActivity pops the entry, so the helper keeps that behavior: it returns the last started screen and takes it off the list. In otherCodes that matters. web, login and other are separate activities, but they share one list of started screens, so each started() call takes the latest entry whichever shadow it goes through. I'm also adding click(View, int) and text(View, int) to the base so EcologyTest's tap() can go.

In JsonCallbackTest I'm dropping the final step where code 500 on the login screen must toast "m500" and must not finish. The login test's wrong-password case probably already covers the "other codes toast the message" path, and I'll confirm that before relying on it. I'll update the method's doc comment to point there. If nothing else uses ShadowToast or assertFalse, their imports can go too; that still needs a look. The remaining assertions should still pin down the behavior. Code 10004 finishes the screen and opens LoginActivity. Code 10005 finishes a non-login screen and opens LoginActivity, and while login is in front it only toasts.